The parser that stores a page of recurring listing records is hard to read and awkward to call. It takes an unclearly named store type instead of a plain Realm, opens and closes its transaction and runs its lookups through single-letter calls, and writes into model fields whose names do not match the data (purchasers end up in "charges", vendors in "addons", checklist groups in "tiers"). Code holding an ordinary Realm, such as a new search screen, cannot reuse it cleanly. The parser should accept a Realm and use the same field names as the models. What it stores must not change.

Today `parseResponse` takes a `y` and calls `realm.a()` to begin and `realm.d()` to end the write. Each lookup is a four-step block: `realm.c()`, a hand-built `RealmQuery`, `query.a(field, value)` and `query.c()` to get the first match. Records are saved with `realm.o(parsedData)`. The logic works, but nobody reading it can tell what `c()` or `o()` mean without digging. The model assignments are just as unclear: `parsedData.charges` gets the purchasers and `tiers` gets checklist groups. A group's title goes into `setTitle` and a remark's clerk goes into `setClerk`, which no longer match how the models are named.

The root problem is the unclear store type in the signature, so I'll take `io.realm.Realm` directly. Its usual API maps one-to-one onto the current calls. The begin/commit pair becomes `beginTransaction` and `commitTransaction`, the save becomes `insertOrUpdate`, and each lookup becomes `realm.where(X.class).equalTo(field, value).findFirst()`. I could keep the explicit `RealmQuery` objects and only rename the methods, but the chained form is shorter and matches the other parsers I'm converting the same way, `PaginationParser` and the profile fetch. The bare `realm.c()` before each query is probably a validity check, and `where()` probably runs its own, so I'll drop it. I still need to confirm that.

Next, the model fields. `recurringId` becomes `id`. On `RecurringOrderDetails` the lists become `purchasers`, `vendors` and `checklists`. On `RecurringGroup`, `groupId` becomes `id`, and the response's `title` and `sort` go to `setGroupName` and `setCount`. On `RecurringItem`, `itemId` becomes `id`, and `remarks` and `clerk` go to `setItemName` and `setDescription`. These must match the model classes exactly, so I need to check `RecurringOrderDetails`, `RecurringGroup`, `RecurringItem` and `CustomerDetails` and update them together. Mapping `sort` into something called count looks strange, and I want to confirm against the model that it's the right setter. The comment that explains which response arrays fill which lists also needs rewording to use the new names.

Behaviour has to stay the same. Lookups stay keyed by `nric` for customers and by `id` for groups and items, and a new object is created and keyed only when `findFirst` returns null. Each of the three lists, and each group's items, is still cleared before it's refilled from this response, so entries the server no longer lists drop out. Customer details still go through `applyResponse`. The ids still go into `dataIds` in response order, and `PaginationData` is still built from `total_records`, `total_pages` and the current page. Any `ParseException` or `JSONException` still leaves the method before the commit.

Callers have to pass a `Realm` now, so every place that called this with the old store type needs a look. A new search screen will call this parser and `PaginationParser` with a Realm it opens itself. `PaginationParser` and the profile fetch get the same treatment in the same change, so all the parsers use one API.

A test should feed a small JSON body with two records, covering purchasers, vendors, a checklist with remarks and the date fields. It should check the returned counts and ids, in order. It should check that existing `CustomerDetails`, groups and items are reused by key rather than duplicated. It should check that a second parse with fewer remarks removes the dropped ones from the group. Finally, it should check that the title and sort values land in the renamed group fields, and remarks and clerk in the renamed item fields.